In CreateAccesorioCejas, every eyebrow factory method ends by building an Accesorio into a local variable named cejas and then returning that variable on the next line. The variable does nothing: nothing reads it and nothing modifies it. It is the kind of code static analysis flags as "immediately returned local," and it shows up over and over in the accessory-builder classes. I want these methods to return the new accessory directly. The reason is less noise and fewer warnings, and every caller must get exactly the same accessory with the same id, frame, bitmaps, priority, coordinate and size.

Each method in CreateAccesorioCejas reads the node's matrix values and computes xCeja, yCeja, widthCeja and heightCeja. The right-side variants also shift xCeja by widthCeja * 1.f. From these values each method builds a Coordenada and a Tamanio. Then it calls new Accesorio(id, 1, bitmaps, Constantes.PRIORIDAD_ACCESORIO_OJOS, coordenadaCeja, tamaniceja), stores the result in a local called cejas, and returns it. The pattern repeats ten times across the class, once per eyebrow style and side.

Nothing is broken at runtime. The problem is readability and tooling. A local that is assigned and immediately returned adds a line and a name without adding meaning, and linters report it. The same pattern shows up in CreateAccesorioNariz with accesorio_nariz1 and accesorio_pirata. That second name is misleading in the Santa-moustache method. So this is a sweep across the accessory factories, not a one-off. The Nariz cleanup is part of the same pass, and other builder classes probably follow the same pattern and need a look as well.

One option is a single private helper that builds the Accesorio from the computed coordinates. The repetition really is striking: the constructor call with id, the frame value 1, bitmaps and the eyebrow priority is the same every time. I am not taking that route here. A helper changes the class's structure and its call graph, and it invites questions about whether PRIORIDAD_ACCESORIO_OJOS is really right for eyebrows. That question belongs to a separate change. Inlining the return is mechanical, keeps each method self-contained, and makes review trivial. I am also leaving the coordinate and size locals in place. They name the intermediate geometry, and folding them into the constructor call would make a long line worse.

For edge cases, the constructor arguments and their order must stay identical, so evaluation order and side effects do not change. Java evaluates a new expression the same way whether or not its result is stored first. Each method still creates exactly one Accesorio per call, and callers get a fresh instance as before, never shared state. None of these methods uses cejas after construction, so removing the variable cannot change behavior. I should check that no method in the file logs or mutates the accessory before returning. None of the ten does.

Beyond this file, I am applying the same treatment to CreateAccesorioNariz. Its ids (61 and 62), its sprite_animation sources from menuDraw.accesorioManager, and its PRIORIDAD_ACCESORIO_NARIZ priority all stay exactly as they are. The Javadoc above the documented methods does not mention the local variable, so it needs no edits. The class's public static signatures stay the same, so no callers have to change.

A test should pin down that each factory still returns an Accesorio whose id, frame value 1, bitmaps reference, priority, coordinate and size match the values computed from a given Nodo's matrix and size. For the right-eyebrow variants, it should check that x is offset by the eyebrow width. A table-driven test over all ten methods with a fixed node would catch any accidental argument reordering. It is cheap to keep as a regression guard for the larger refactor I may do later.